The call fulfiller still calls the message builder's copy-before-write and build steps by names that the builder is moving away from, so it falls out of step with the rest of the client-op code. It should use the builder's current methods and keep producing exactly the same call settings update: number, value, type, payload and flag, under the same op and type names.

Today the fulfiller gets a builder from ActionMessage.DEFAULT_INSTANCE.o(). Before each field write it checks instance.isMutable() and calls makeMutableCopy(). It sets title to the number, description to the value, type to 10, and payload and flagC to true. It then passes build() into HotwordProtoUtil.buildSettingsUpdate with "call.CALL", "call_client_op_args" and "assistant.api.client_op.CallArgs". Neighbouring fulfillers and dispatch functions are moving to w() for the copy and t() for the build. The comment in DispatchingFunction4 states that convention, and the forwarding copyOnWrite() wrapper that called makeMutableCopy is going away from AppFlowDetailsBuilder. So makeMutableCopy and build are probably on their way out of this builder.

I will switch to w() and t() rather than copyOnWrite(). Some files are moving to copyOnWrite, but they may sit on a different builder type, so I still need to check which name each builder class really offers. Every isMutable guard must stay ahead of its field write, so the shared default instance is never written to. A test should build the call op and check all five fields and the three strings. It should also check that ActionMessage.DEFAULT_INSTANCE is unchanged afterwards.